The plant shredder's input checks are hard to read. Each of the nine recipe branches (kelp, sugar cane, short grass, tall grass, seagrass, fern, large fern, harvested hemp and bamboo) starts with a condition that reads the menu's first slot. That condition uses its own numbered player name and a differently named menu name. The body of the same branch then runs the same player-and-menu check under other names. I want each branch to use one consistent naming throughout, so the guard and the body visibly do the same check. What the shredder does must not change.

Right now each branch of PlantshredderingProcedure decides whether it applies by testing whether the entity is a Player whose containerMenu is a TheDivineEngineModMenus.MenuAccessor. If it is, the branch takes the item in slot 0. If not, it falls back to ItemStack.EMPTY. It then compares that item against its input, such as Blocks.KELP.asItem() or TheDivineEngineModItems.HARVESTEDHEMP.get(). In those guards the pattern variables are named _plrCldCheck11, _plrCldCheck22 and so on up to _plrCldCheck99, plus menuAccessor. Inside the branch, after the world-wide processing flag is checked against 0.0, the code tests the same thing again with the names _player and _menu. The logic is identical, but the names are not. A reader has to check each one to confirm that the guard and the body look at the same menu. Why the numbered names were chosen is unclear, and nothing in the logic needs them.

The fix I want is purely a rename. Every guard will bind _player and _menu, exactly as the inner blocks already do, and read _menu.getSlots().get(0).getItem(). I considered pulling the slot-0 lookup into a single local or helper at the top of the method so it is not repeated nine times. That would be a larger restructuring than this cleanup calls for. It would also change when the slot is read: once, up front, instead of just before each comparison. An earlier branch can change the slot's contents before a later branch checks it, so that timing matters. Keeping the expression in place and only making the names consistent leaves evaluation order and behaviour exactly as they are.

The main risk with reusing _player and _menu is scoping. In Java, a pattern variable bound in the condition of a conditional expression is in scope only in the true operand. It does not leak into the if statement the expression sits in. So the inner `entity instanceof Player _player` inside each branch body does not collide with the guard's binding. The inner bindings from one branch live in a nested if block and are out of scope by the time the next branch's guard runs. I still need to confirm two things that would turn this into a redeclaration error. First, the method's parameters and locals, probably world, coordinates and entity, must include nothing named _player or _menu. Second, no local by either name can be in scope at the top level of the method.

The edge cases stay as they are. A non-player entity, or a player whose open menu is not a MenuAccessor, still yields ItemStack.EMPTY. Its item matches none of the nine inputs, so nothing happens. The processing flag remains world-wide, and the yields the comments describe for each input are untouched. So is the order in which the nine branches are tried.

Nothing else in the project has to change. Pattern variable names are local to the expression, so no caller, menu class or registry code can depend on them. This applies only within this file. All nine guards should get the same treatment, so that no stray numbered name is left to suggest a difference between branches.

A test needs to pin down that behaviour is unchanged. First, the class must still compile, which covers the scoping concern. Second, for each of the nine inputs in slot 0, with processing at 0.0, the branch must fire and produce its stated yield. Third, with processing non-zero, no second shred may start. Fourth, a non-player entity or an unrelated open menu must leave everything untouched.